Opening the slog preview from the editor does not work as intended. The launch step reaches into NewSlogCreateActivity through accessors that don't match the activity's state, and it hands the preview the result of a reset() call instead of the editor's current form type. The preview should open with the current draft and form type, and the music dialog should be closed first.

Right now the launch helper dismisses the dialog through getBgmDialog() and clears it with setBgmDialog(null). It reads the draft through getDraftsInfo(), and for the last argument of SlogPreviewActivity.start it calls activity.reset(). That last call is the real problem. Launching the preview should not reset anything in the editor, and whatever reset() returns is not the form type the preview needs. The activity now exposes draftsInfo as a public property, so I'll read it directly. I'll also use the activity's changeMusicDialog property and formType, rather than keeping wrapper accessors that duplicate or misname that state.

The order stays the same: close and null the dialog, log the audio infos, then start the preview. A null dialog is fine because of the safe-call dismiss. A null draft still throws at the !!, as the existing comment warns; I'm not changing that here. A test should check that the preview gets the same draft object and the editor's formType, that changeMusicDialog is null afterwards, and that starting the preview no longer triggers any reset.